The parser tests for C-CDA 2.1 and QRDA I never go through the service facade that production uses. They copy what PTFUtilServiceImpl.parseCCDA_2_1 and parseQRDA1 do, or build the parsers and generators directly. If the facade's wrapping changes, for example how it turns input into a document, how it reports parse errors, or which arguments it passes, these tests keep passing and miss the regression. The tests should drive the real facade entry points so that what they check is what callers actually get.

Today the C-CDA 2.1 parser test keeps a static PlatCCDAParser_2_1 and a helper that copies the body of PTFUtilServiceImpl.parseCCDA_2_1. The helper parses the string with ClinicalDocumentDocument1.Factory, calls parse with a null third argument, and on any exception adds "can not parse inputDoc : " plus the exception to the error list before throwing PTFProcessException. Its comment says the copy exists because the facade class needs the whole Spring context. The generator round-trip test and the QRDA I test do the same kind of thing. They call PlatCCDGenerator_2_1, ReferralNoteGenerator_2_1, PlatCCDAParser_2_1 and PlatQRDA1Parser directly. The result is that the facade's own code is never exercised, and the copied helper can drift from it without any test failing.

PTFUtilServiceImpl.getInstance() is available, so I can call the facade directly and delete the copy. The helper becomes a single call to parseCCDA_2_1(input, errorList, null). Its throws clause widens to PTFException, which is probably what the facade declares. Any test that expects PTFProcessException through assertThrows needs a check that it still matches. The PTFProcessException import stays because of that. The hl7OrgV3 import goes, and the class comment changes to say the parser is reached through the facade.

In the other tests, generation goes through generateCCD_2_1 and generateReferralNote_2_1, which return XML strings, so the .xmlText() calls go away. Parsing goes through parseCCDA_2_1 and parseQRDA1. The tests should still pin down the same things: an empty error list, the field values read back, and the presence of the referral code 57133-1. Now those checks apply to the paths callers actually use.